The duration-to-"HH:MM:SS" helper in ChooserActivity declares a local `time` variable, assigns it once and returns it right away. That adds noise for no benefit. Tidy the method so it returns the formatted string directly, with identical output.

The method splits a number of seconds into hours, minutes and remaining seconds, then pads each to two digits. Hours above 99 simply take more digits. It joins them with colons into `time` and returns that variable. The variable is declared before the padding logic, assigned once at the end, and never read except in the return. It is a redundant local that static analysis tools tend to flag. I'll return the concatenation directly and drop the declaration.

I'm deliberately not reworking the padding ternaries, for example into String.format. That would be a wider change with locale and formatting subtleties, and it is beyond what this cleanup needs. Behaviour is unchanged, so no callers need attention. A test should still pin the documented example, 3725 seconds giving 01:02:05. It should also cover 0 seconds giving 00:00:00 and an hour count of 100 or more, to confirm the output stays the same.